After an inspiration is added, edited or deleted, the "my" related inspirations list in `RelatedMyFragment` does not refresh the way it should. It should reload with the same `includeInfo` filter and show the reloaded list exactly as it shows on the first load.

The fragment subscribes to "on_inspiration_change" through `SwitchObserver(4, this)`. That branch calls `fragment.netViewModel.fetchLatest(type = fragment.type)` and passes the result to `fragment.onLatestLoaded`. The fragment keeps an `includeInfo` filter, but it probably has no `type` for this, and it defines no `onLatestLoaded`, so the refresh path cannot work. I will change the branch to pass `includeInfo = fragment.includeInfo`. I will also give the fragment an `onLatestLoaded` that simply invokes `RelatedFragmentDataHandler(this, 0)`. That is the same handler the first load uses, so there is no second rendering path to drift apart from it. `fetchLatest` comes from `app.bible.loaders`, probably as an extension, so it has to be imported wherever it is used.

`LiveEventBus.get` with no type argument probably fails to infer its type. I will write `get<Any?>` here, and at every other bus call site too, so they stay consistent. A null `includeInfo` should still reload without crashing. A test should post "on_inspiration_change" and check two things: that `fetchLatest` receives the fragment's `includeInfo`, and that the list is rebuilt through the same handler as the initial load.